The Shop constructor takes single-letter parameters (g, b, c, p), and getColorArray calls its table argument i. That makes both hard to read, and i collides in spirit with loop counters. The parameters should have descriptive names that match the fields they fill and the data they hold, with no change in behaviour.

Right now the Shop constructor takes g, b, c and p and copies them into game, batch, assets and prefs. Then it reads communicator from g. The letter c for the asset loader is especially unclear. I'll name each parameter after the field it sets. Because the names then shadow the fields, each assignment to one of those four fields needs this. The communicator line should read game.communicator, which is the parameter, so it points at the same object as before. Keeping the short names and adding comments was an option, but matching the field names is the usual Java idiom, and other classes are being tidied the same way.

In getColorArray the parameter i is an array of color rows. Each row stores its id at index ITEM_COLORS.length. I'll rename it colorArrays and leave j as the loop index. The fallback of a zeroed array with no id stays as it is. This is purely a rename, so no new test is needed. The existing behaviour checks should keep passing: getColorArray returns the matching row, or a fresh zeroed array when nothing matches, and the constructor still initialises foodArray to -1.